The OSS upload callback interface has odd method names, onSuccess2 and onFailure2, and a misspelled parameter, clientExcepion. These make the listener awkward to read and implement. Every implementer should use clean names, onSuccess and onFailure with clientException, and upload behaviour should stay exactly the same.

OssUploader.UploadListener declares onSuccess2(PutObjectResult) and onFailure2(ClientException clientExcepion, ServiceException serviceException). The uploader posts those calls to uiDisplayer.handler when asyncPutObject finishes. It is unclear why the "2" suffix exists, and nothing seems to need it. I'll rename both methods to onSuccess and onFailure and fix the parameter spelling in the signature and in the interface Javadoc. Keeping the old names alongside new ones, for example as default methods, would only add confusion for a single-module interface.

Because it's an interface, every implementer has to change with it or compilation breaks. Here that means UserInfoActivity, where onSuccess still calls presenter.updateUserInfo2 with avatarPath and onFailure stays empty. ArticlePublishActivity changes too, along with the two call sites inside OssUploader. Other implementers probably exist and still need a search. The @Override annotations will catch any I miss. A test only needs to confirm that success and failure still reach the listener with the same arguments.